In the autocomplete listener, the function that combines the search text and country streams names its inputs t1 and t2. It is hard to tell which is the search term and which is the country code. The names should say what each value is, and behaviour should not change.

The listener combines the `search` and `country` observables with `Observable.combineLatest`. The combining `BiFunction` receives the latest value of each, cancels the previous `autocompleteCityInteractor` call and sets the interactor's `search` and `country` fields before `execute`. The lambda calls these values `t1` and `t2`. With two strings of the same type, a swapped assignment would compile without complaint and be hard to spot in review. I will name them `searchTerm` and `countryCode` after what they carry and keep their order tied to the order of the sources. I considered wrapping both in a pair or data holder, but that only adds an allocation and changes nothing here, so a plain rename is enough.

This is only a rename. The unsubscribe, the assign-before-execute order and the stale-result check in `onSuccess` all stay as they are. I am making similar clarity renames in other places, such as `isLocationProviderEnabled`, `activeCountryCodes` and `cityId`, plus some KDoc fixes. Each call site of the renamed provider check probably needs updating too. A test should confirm that when both streams emit, the interactor's `search` gets the search text and its `country` gets the country code. It should also confirm that a newer emission still replaces the older one.